On the 推荐 (recommended) feed, if I tap 查看更多 to load older posts and then publish a new dynamic, the feed comes back wrong. The new post should sit once at the top, followed by every earlier post exactly once, in the same order as before. Instead the list is messed up after a load-more, with posts apparently repeated. This makes the feed look broken right after the user's own post. I want the feed after publishing to read exactly "new post, then what was there", whether or not more pages were loaded first.

When a post is published, DynamicFragment puts the new bean at index 0 of mDynamicBeans. It then copies the whole list into a fresh topics list and passes it to setAdatper. That method probably relies on mRefresh to decide whether to replace the adapter's data or append to it. After a 查看更多 load, the flag is likely left in its load-more state. The full list, already holding both pages, then gets appended again, and older posts show up twice. Before any load-more the flag is probably still in refresh mode, which would explain why publishing on a fresh feed looks fine.

The smallest fix is to set mRefresh = true in that branch right before setAdatper(topics). The list handed over is the complete, already-ordered feed, so replacing is the correct behaviour. I could instead dedupe inside the adapter, or rebuild the data without going through setAdatper. But the flag already says "replace versus append", and the publish path simply forgets to set it. I still need to check whether mRefresh also drives paging, such as the page counter or the 查看更多 footer. If it does, setting it here must not reset paging so that the next load-more fetches a page it already holds. The else branch, which also adds the bean at index 0, I leave alone.

The test needs enough posts to force a second page. The comment says 推荐's first page holds ten, so I seed nine extra posts on top of the two existing ones. The test taps the list's last row and waits for the eleventh post, 新皮肤到手，好看吗, to appear. Then it publishes 周末一起上分 and checks that it heads 推荐. Finally, it asserts that the adapter's texts equal the eleven older posts in their order, so nothing is duplicated or dropped.